List construction across the app goes through several different `Lists` helper classes that live in different packages (`collections`, `lists`, `stdlib`, `arrays`). It should use Kotlin's standard `CollectionsKt.listOf` everywhere. One consistent source is easier to maintain and keeps the code independent of scattered helpers.

In StageTracker, `THRESHOLDS` is built with `Lists.listOf` from the `collections` package. It holds four `StageThreshold` entries, Thinking at 0, Local at 1.5, Web at 3 and Compose at 5, and that order is documented. I want to switch it to `kotlin.collections.CollectionsKt.listOf`, which returns the same elements in the same order. The class already uses other `kotlin` pieces such as `EnumEntries`, `Intrinsics` and `EmptyList`, so this fits. After the switch, `Lists` is no longer used here, so its import can be replaced outright.

I'm not making the helpers delegate to `CollectionsKt`, because several copies exist and the goal is to stop depending on them. The same swap applies to the other callers: NoticeCategories, PlaceBriefing, ChineseScriptConverter, LocationTracker, PlaceQueryDetector, TransitTextSegments and HoursParser. PlaceQueryDetector still uses `Lists` elsewhere, so it keeps that import. Single-element calls (`listOfOne`, `singletonList`) become the one-argument `listOf`. A test should confirm that `THRESHOLDS` still has those four offsets and steps in ascending order.